The history section in MusicUtils still builds its chips and restart scope from classes with unclear names, gm5 and z42. Other screens now use the shared composable content classes under readable names. This file should use them too, so the history UI code is consistent and can be followed.

In MusicUtils, the chip row of the history section wraps a `gm5` instance in `ny0.d0` with key 1137175381. The restart scope on `endRestartGroup` gets a `z42`. The chip instance is built with history, expanded, managing, colors, onSelect, onRemove and tag 3. The scope instance is built with history, onSelect, onRemove, onClear, modifier, changed and tag 10. Elsewhere the same tag-dispatched classes are now referenced as `ReviewScreenContent` and `SourceScreenContent`, for example `SourceScreenContent` in the scrape restart scope and in the download manager's top bar. So I point both call sites at those names and keep every argument and byte tag the same.

Dispatch runs on the tag, so the tag has to stay exact: 3 for the chips, 10 for the restart. Constructor arities must also match, and I still need to check each of these classes for a matching constructor. I want to avoid inventing new per-site classes. That would duplicate the shared dispatch. A test should confirm that the chips still render and that recomposition after a restart calls the same history composable with unchanged arguments.